My communities screen is a dead end: from the address book I can open it, but nothing there leads on to the community home page with its hot communities and shares, or to community search. Searching needs to work from there too. It should find a community from part of its name whatever the case, so typing "club12" finds "Club123". The wanted outcome is that the full route from the address book to a community's page works and stays covered by a test.

Today the search test builds CommAddCommunityActivity directly. It taps the search bar and types `club[1].substring(2)`, which is the community name minus its first two characters. Then it opens the matching row. That covers the search screen on its own, but not how a user gets there. newCommunity also names communities in lowercase, "club" plus digits, so the query and the stored name always share the same case. The test could never catch a case-sensitive match.

What's missing is the link between my communities and the community home page. MyGroupActivity only sets its layout, its title and the CommMyGroupListFragment. It has no options menu, so nothing there leads on to the home page. I'll add a path constant for the home page and an openCommunityHomePage helper to AppNavigator, next to openGroups. MyGroupActivity then gets an options menu with one entry labelled R.string.community. It shows as an action and calls that helper. I'm assigning the item to the existing menuItem field to match what the class already seems to expect. CommunityHomePageActivity has to carry the matching route, and its menu needs the search entry that opens CommAddCommunityActivity. I still need to check both of those. Routing through AppNavigator instead of starting the activity by class keeps MyGroupActivity consistent with the rest of the app's navigation. It also means the destination can move without touching the caller.

The test should walk the real route rather than construct each screen. It starts AddressListActivity and waits until its RecyclerView exists and has at least one child. It takes the first child and reads the AddressbookHeaderBinding off that child's first view through DataBindingUtil. Then it clicks middleLayout, which should open MyGroupActivity. From there the test clicks the R.string.community menu item and expects CommunityHomePageActivity. It waits for the new community's name to show on that page, clicks the R.string.search menu item, and expects CommAddCommunityActivity. Each hop uses followNextActivity with an instanceof assertion. A broken link then fails at the step where it breaks, not later with a confusing search failure.

For case, I'll change newCommunity to produce "Club" plus digits, and search with the name minus its last digit, lowercased. The lowercase query no longer matches the stored case, so this pins case-insensitive matching. The query is also a strict prefix, so it still checks partial-name matching. If the search is currently case-sensitive, the search side needs fixing as well, and that still needs a look. The rename to "Club" may also affect other tests that compare against lowercase names, so I'll check the other callers of newCommunity.

There are edge cases. nanoTime modulo 1000000 can give a short number, and in the extreme dropping the last digit leaves just "club". That query could match other test communities. clickRow targets the full name, though, so the right row is still chosen. Waiting for the club's name on the home page assumes the home page lists it, probably among hot communities. If that listing depends on flags, the wait could time out, so I'll confirm a plain newCommunity appears there.

The test needs the new imports: findAll, DataBindingUtil, ViewGroup, AddressbookHeaderBinding, AddressListActivity and CommunityHomePageActivity. The method name should describe the new scope: search reached from my communities, matching part of the name in any case, then opening the community.